Cached current weather is judged fresh or stale with the wrong age. The check adds the location's timezone offset to the data timestamp, so east of UTC old data looks newer and west of UTC fresh data looks expired. Validity should depend only on real elapsed time.

Right now `isCurrentWeatherValid` builds `lastDataTime` by converting `currentWeatherData.dataTime` from seconds to milliseconds and adding `currentWeatherData.timezone`, also converted from seconds. It then compares `now - lastDataTime` with `CURRENT_WEATHER_VALID_INTERVAL`. `System.currentTimeMillis()` is epoch-based, and `dataTime` is probably a UTC epoch timestamp as well. That makes the timezone shift wrong. With a positive offset, stale data passes as valid. With a negative offset, fresh data is thrown away and refetched. The offset is several hours, which is likely much longer than the validity interval, so the error is large.

The fix is to drop the offset and compare the two epoch values directly. Converting `now` to local time as well would also give the right answer, but it adds a step that achieves nothing. The debug log still prints `lastDataTime` and the validity result, now computed from the corrected value.

I still need to check other places that use `timezone`, such as display formatting. Those probably need it and should stay. A test should fix `dataTime` just inside and just outside the interval. It should pass with positive, negative and zero timezones and get the same result in each case.